ApiFactory's lazy singleton is not thread-safe. Two threads that call getInstance at the same time can each build their own Retrofit and Api service. The static service reference can then be overwritten while in use. Callers should always get one shared instance, built exactly once, even when getInstance is reached concurrently.

Right now getInstance checks whether mInstance is null and, if it is, creates the ApiFactory and builds Retrofit. Nothing guards that check, and the field's own comment admits that racing threads could each build a Retrofit instance. Two callers can both see null, and the later assignment wins. mApiService is static, so it could also be replaced after another thread has already read it. The simplest fix is to make getInstance a static synchronized method, so the check and the build happen together under the class lock. I considered double-checked locking with a volatile field, or a holder-class idiom. Both avoid the lock on every call, but they mean restructuring how mApiService is set. This method is cheap once the instance exists, so the cost of the lock does not justify that complexity.

The field comment needs rewording to describe the synchronized creation. The note that Retrofit is built only once, and that base URL or client changes are not picked up until the process restarts, stays true and stays as it is. I should check whether anything reads mApiService directly without calling getInstance first, since those reads are outside the lock. A test can call getInstance from several threads at once and assert that every call returns the same instance.